The calendar fragments look up their views with explicit casts such as `(TextView)` and `(ImageView)` on every `findViewById` result. This happens both for the day cells and for the description dialog. The casts are redundant noise, and lint and the IDE flag them. The goal is to clean them out consistently across the month fragments without changing behaviour.

In LunaresFebrero, `onCreateView` assigns `festivo1` through `festivo3` from `view.findViewById` on the day ids. Each assignment has an explicit `(TextView)` cast. The dialog method does the same for `title`, `description` and `imageView` after `setContentView(R.layout.descriptions)`. Since `findViewById` is generic in current SDKs, the return type is inferred from the declared field type. That makes the casts redundant, and they just trigger warnings. I'm dropping the casts and keeping the fields typed as they are. The inference then yields the same types.

Nothing about lookup order or nullability changes. The existing comments still hold. A missing id in `lunares_02_febrero` still gives null and throws at `setOnClickListener`. The dialog lookups still must come after `setContentView`. The same edit applies to the other month fragments, Lunares and Especiales alike, so the codebase stays uniform. I should confirm the compile SDK supports the generic signature. Behaviour is untouched, so a test only needs to check that each fragment inflates and opens its dialog as before.